The three text watchers on the winner form (name, phone, address) override beforeTextChanged and onTextChanged with parameters called i, i1 and i2. These names say nothing about what each integer means, so anyone maintaining the validation has to look up the TextWatcher contract to read the code. The callback parameters should carry their real meanings, matching the platform's documented names for each callback. This should be a pure readability fix, and the form's validation and submit-button behaviour must not change.

Each of the three anonymous TextWatcher instances on etWinName, etWinPhone and etWinAddress declares beforeTextChanged and onTextChanged with the parameter names i, i1 and i2. The bodies never read these integers. onTextChanged pulls the current text straight from the fields, for example etWinName.getText().toString(), and checks the whole form, and beforeTextChanged is empty. So the names have no effect on behaviour, but they hide the callback contract. That is a problem because the comments already ask maintainers to keep three copies of the same check in step.

The main point to get right is that the two callbacks do not share a signature meaning. For beforeTextChanged the Android contract is start, count, after. For onTextChanged it is start, before, count. Giving both the same trio of names would be misleading in its own way, so I use each callback's own names. I could pull the duplicated check into a shared watcher or helper, and the repeated logic invites that. But that changes structure and touches the validation, which is a separate concern. This pass stays limited to parameter naming.

Since no body references the old names, renaming is local to each method signature and nothing else has to change. The name check's lengths, such as `name.length() <= 10`, stay exactly as they are. A test is hardly needed for a pure rename, but any existing check on the submit button should still pass. That means the button stays gray until all three fields are valid, whichever field is edited.